In FileListDialog, a few local variables have names that say nothing, such as `req` for the folder-list request and `current2` for the text view that shows the selected account. Other dialogs in the same area are being tidied the same way. I want names that say what each thing holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `fetchFolderList`, the code builds a `JsonObjectRequest` in a local named `req`. It sets a `DefaultRetryPolicy` on it and adds it to `activity.requestQueue`. In the account-selection handler, after the breadcrumb reset and `fetchFolderList("", "", "/")`, a `TextView` called `current2` is looked up under `pickerRoot` by `R.id.selectedAccount` and given `selectedAccount`. The name `current2` is unclear and does not match what the view shows. The nearby comment already warns that this view belongs to the host's modal view, so a descriptive name matters here.

I'll rename `req` to `request` and `current2` to `selectedAccountText`. Both are method-local, so only their own uses need to follow. Constructor arguments, the retry policy values, the queue call and the view lookup all stay the same. The anonymous error listener refers to `this`, not to the request local, so the rename doesn't affect it. The sibling dialogs (MoveDialog, CreateFolderModal, DecryptDialog) get matching renames. There is no behaviour to test beyond confirming the project still compiles and the folder list and account label still behave as before.